When the user continues with an instance during onboarding, the app goes straight to the login screen even if that instance can't be reached. It should first check that the instance answers. If it does, the login opens. If it doesn't, the user sees a clear "backend unreachable" message and the login stays closed.

Right now `loadDomain` ignores its `url`, `cacheDir` and `source` and immediately posts `OnBoardingEvent.LOGIN`. Any domain, even a dead one, leads to the login screen, and the failure only surfaces later. The cheapest real probe I have is `onboardRepository.fetchCsrfToken()`, because the session needs the CSRF token anyway. A successful response means the instance answered, and an error means it didn't. I subscribe on `Schedulers.io()` so the network call stays off the main thread, and observe on the injected `scheduler`. I add the subscription to `disposables` so `onCleared` cancels it.

I set `loadingState` to true before the call and back to false on both success and error, so the spinner can't get stuck. On error I post `R.string.auth_backend_unreachable_error` through `messages` and do not post LOGIN. That string resource probably needs to exist or be added. A Robolectric test should cover two cases. A running backend must lead to the login view. An unreachable host such as 127.0.0.1:1 must show the toast and leave the login view absent.